The list adapters look up their row views through a separate `app.ids.ViewIds` holder rather than through the app's own generated `R.id` values. The custom-service adapter is one of them: it fills the server picture, name, phone and "save to phone" button this way. These lookups should use the standard `R.id` ids directly, so the adapters depend on no extra indirection layer and stay easy to read and maintain.

`CustomServerAdapter` binds each `BaseViewHolder` row by calling `findViewById` on `itemView` with ids taken from `ViewIds`: `iv_server_pic`, `tv_server_name`, `tv_server_phone` and `tv_server_save_to_phone`. The file already imports `cn.belreren.black.R`, and those ids probably exist in the row layout under the same names. So the clean fix is to point each lookup at `R.id` and drop the `app.ids.ViewIds` import. I don't want to keep the holder and just alias it, and I don't want to switch to view binding here, because that would reshape the holder for no gain. The binding logic stays as it is. The avatar is still loaded from `qrCode`, and the click listener still reads the adapter position at click time and relies on `mListener` being set.

The same swap is going through the other adapters: `ProductListAdapter`, `CouponAdapter2`, `LabelAdapter` and others. Once nothing imports `ViewIds`, its definition can probably go too, but I still need to search for remaining users first. The build is the real check, since any name missing from `R.id` fails to compile. Beyond that, a row-binding test should confirm that name, phone and picture land in the right views and that tapping the save button still calls the listener.